The ad loaders are hard to read and maintain because they depend on config and analytics types with one-letter names (`g`, `f`, `at`, `as`) whose methods are also single letters (`a()`, `b()`, `d()` and so on). Nobody can tell from the call site which view id is the icon and which is the headline, or what an analytics call records. I want these dependencies to have descriptive names everywhere they are used, across every ad loader. Behaviour must stay the same: the same views are bound, the same events fire and the same failures are reported.

NativeAdLoader implements AdRequester. Its `request` method takes a `g viewBinder` and an `f callback`, and the inner NativeAdBinder keeps that `g` in a field. When the binder attaches the ad, it inflates the layout and finds each asset view through the binder: `b()` gives the icon ImageView, `d()` the headline TextView, `f()` the body, `e()` the call-to-action, and `a()` the media RelativeLayout. After logging the show, it calls `at.a.f(adUnitId, getEventName())`. None of these names say what they mean. I only know `b()` is the icon because of the cast and the variable it lands in.

The cost is real. A reader has to trace every letter back to its meaning, and it is easy to pass the wrong accessor to the wrong view. So the view-id holder becomes NativeAdViewIds, with `icon()`, `title()`, `body()`, `callToAction()` and `media()`. The failure callback becomes AdFailureListener, with `onFailure`. The analytics object becomes AnalyticsEvents, and its show event becomes `INSTANCE.adShown`. The activity source becomes CurrentActivityTracker, with `currentActivity()`. I could add comments next to each call instead, or wrap the types in local adapters, but then every loader would keep its own translation table and they would drift apart. Renaming at the source fixes every call site at once.

The mapping is the main thing to get right, because a mistake still compiles. If I swap `d()` and `f()` by accident, the body text goes into the headline view with no error. So I check each old letter against the view it was cast to: `b` is icon, `d` is title or headline, `f` is body, `e` is call-to-action, and `a` is media. The null handling does not change. When `viewBinder` is null, every asset view is still null, and the content is still added and attached. When `nativeAd` is null, assets are still skipped. The scrambled char-array messages for the null checks stay exactly as they are, and I won't touch them. `adShown` must get the same two arguments, `adUnitId` and `getEventName()`, and it must still run after the log line.

The `request` signature is declared by AdRequester, so that interface probably needs the same parameter types. Every implementation has to follow. BannerAdLoader, FacebookInterstitialAdapter and MoPubInterstitialAdapter all import the old `f`, `g` and `at`, and InterstitialLoader imports `at` and writes `f` and `g` out in full. MoPubInterstitialAdapter also gets its Activity through `as.a.a().b()` and reports failure through `callback.a(...)`. Those become `currentActivity()` on the tracker's instance and `onFailure(...)`. Comments that name the old calls, such as the one in BannerAdLoader about `at.a.f`, should be reworded so they don't point at names that no longer exist. Other users of these config types, including whatever builds the view-id holder, still need a look.

Since this is a pure rename, compiling the whole project is the first check. Any missed caller or interface mismatch will fail there.

Beyond compiling, a test should give NativeAdBinder a fake NativeAdViewIds that returns distinct ids for each asset. It should then check that the icon, title, body, call-to-action and media views are each found by their own id. That pins the letter-to-name mapping. A second test should pass a null view binder and check that attaching still adds content without binding asset views. Where analytics can be observed, a third test should check that showing a native ad calls `adShown` once with the ad unit id and the event name.